Every Robolectric test class in the app prepares its own empty database. Some call a shared helper from setUp, and at least one reaches into the database helper's singleton through reflection. Several classes also keep their own private copy of a small "read a TextView's text" helper. Setup is therefore inconsistent and duplicated, and new test classes such as the upcoming sync tests have no clean, reusable way to start from an empty database. I want one shared way to begin each test with a fresh database, and one shared text-reading helper, used by every screen test.

Right now TransactionsTest begins its @Before with Screens.freshDb(), which is why setUp declares throws Exception. After that it seeds a "Food" costs group through Group.addCostsParentId. TemplatesTest follows the same pattern. GroupActivityTest has its own @Before that sets DataSQLHelper's sInstance field through reflection so that each test opens its own empty database file. TransactionsTest also keeps a static text(View, int) that casts findViewById to TextView and returns the text as a string, and TemplatesTest has a close variant, text(View). So two things are copied across classes: resetting the database and reading text.

I plan to move the reset into a JUnit rule, FreshDb, declared as a public final @Rule field. A rule is better than an abstract base class because it composes with @RunWith(RobolectricTestRunner.class) and does not tie the test classes to a single hierarchy. It also lets the new SyncTest call db.app() and combine the rule with its own server setup and teardown. Rules wrap the @Before methods, so the reset still happens before setUp seeds "Food" and before TemplatesTest creates its Cash account. The risk is ordering: if the rule reset anything after @Before ran, the seeded data would disappear. The rule has to do all its work before the statement it wraps. Once the reset lives in the rule, setUp no longer throws a checked exception and can drop the throws clause. Screens.freshDb may become unused and needs checking. If nothing else calls it, it can go.

For reading text, I'll use one Screens.text(View, int) and delete the local copies. In TransactionsTest every text(d, id) call becomes Screens.text(d, id) with the same arguments. TemplatesTest passed views that were already looked up, so its calls change to Screens.text(edit, id). The one call on a plain Dialog there reads the TextView inline instead. After this, the View and TextView imports in TransactionsTest may be unused and need a check. View may still be needed for the dialog variable d. GroupActivityTest loses its reflection and the imports that went with it.

This is a test-only refactor, so the proof is that the existing assertions still pass unchanged. That covers the "Food" group text, the weekly/250 values in the edit dialog, the sums of 50.00 and 200.00, and the "Car" search result. The new sync tests should also start from an empty database on every run with no leftovers from earlier tests.